If copying the beat-detection model out of the app's assets fails partway, a half-written file stays in the cache. Later runs accept it as valid and load it, and a failed copy can also send a null path into native init. A failed copy should leave no bad file behind and should skip native init.

Today getTfModelFile returns the cached path as soon as isFileValid says a regular file exists. Otherwise it copies the asset through an input and an output stream. result is set to the file only after the copy finishes. Any exception is swallowed without a trace and leaves result null, and a failure while closing the streams also sets result to null. Nothing removes the partly written file, so the next call finds it and returns it as good. The init path then passes whatever came back, null included, straight to native_BeatsInit. I could make isFileValid stricter, but it has no expected size or checksum to compare against. The simpler fix is to delete the file whenever result ends up null.

I delete only when os is not null. That means the output stream was opened and the file was probably created or truncated. If opening failed first, there is nothing new to remove. I also print the copy exception so failures show up in logs. In init, I call native_BeatsInit only for a non-null path. beats_inited is still set either way. A test should force a failure during the copy, then check that null is returned, that no file is left at the cache path, and that native init is not called with null.